When a track's data source carries no title, album, artist or year tags, the info panel still behaves as if metadata had been read. For example, the shoutcast text line shows up for plain tone files that have no tags at all. An untagged source should be reported as having no metadata, so the panel hides that line.

Right now readTags always builds a new TrackMetadata from the four extractMetadata calls, even when every one of them returns null. Downstream code probably tells "no metadata" apart from "some metadata" by comparing against TrackMetadata.empty() or a similar check, so an all-null instance gets treated as real data. That would explain the shoutcast_text view being shown for untagged tones. I still need to confirm how the consumer decides. The simplest fix is at the source: read the four tags into locals, and if all are null return TrackMetadata.empty(). If any one is non-null, the normal object is still built, so partially tagged files behave as before.

I could instead teach TrackMetadata or the view code to treat all-null fields as empty. But this spot is the one place where "the retriever found nothing" is known. Normalising here keeps every reader of read() consistent. One edge case: an empty string is not null and still counts as a tag, which I'll leave alone. The tests should assert that shoutcast_text is GONE for the untagged tone sources, such as Tone D5 and Tone G5, next to their existing title and description checks.